The bracelet side effects never react when the home screen is opened: the band-reset effect is not registered for `OpenHomeScreen`. It also accepts any action and state type, so a wrong registration only fails at runtime on a cast. It should be wired up and type-checked at compile time.

Today `BandResetEffect` implements `ReduceHandler<InputState, S, A>` with `reduce(action: A, output: S)`. Inside, it casts the action to `BraceletsScreenAction.OpenHomeScreen` and the output to `GlobalState`. Its own comment says it uses no data from either, so the casts only guard against being registered for the wrong action. Nothing in `BraceletSideEffects` currently registers it.

I'll bind the supertype to `ReduceHandler<BraceletsScreenAction.OpenHomeScreen, GlobalState, ReduxAction>` and make `reduce` take those types. That turns a misregistration into a compile error instead of a cast failure. The class becomes `internal` to match the internal `BraceletSideEffects` it holds. I'm keeping the now-unused type parameters so the `BandResetEffect<GlobalState, GlobalState, ReduxAction>(this@BraceletSideEffects)` construction in the `onAction<BraceletsScreenAction.OpenHomeScreen>` registration matches the sibling effects. The inner casts become redundant but harmless, so I leave the body as it is. The sibling effects probably need the same treatment. A test should check that dispatching `OpenHomeScreen` runs this handler.